The booking result screen reaches into the application object through unclear single-letter accessors (`j()`, `b()`, `c()`). No one can tell what state it saves, restores or shares. The rest of the app is moving to readable, named application accessors, and this screen should follow. The aim is clearer code. Saving and restoring the two values and sharing the result must behave exactly as they do now.

Right now `onCreate`, when `savedInstanceState` is non-null, passes the string under `ruleUrlKey` to `SKGShopApplication.j().b(...)` and the string under `shareUrlKey` to `j().c(...)`. `onSaveInstanceState` writes `j().b()` and `j().c()` back under those keys. `shareResult` uses `j().c()` twice. First, if it is empty, it picks `R.drawable.ic_free_buy_share` as the default icon. Second, it passes the value as the share URL to `ShareManager.shareToSina`. The plan is to go through the application singleton's named accessors instead, matching how the other screens already call `SKGShopApplication.getInstance()`. The pairing has to stay exact: `b` maps to the session-id getter and setter, and `c` maps to the user-name pair.

Those names don't describe a rule URL or a share URL. The mismatch is unclear and worth a separate look at the application class. I am not changing what is stored in this pass.

A null string restored from the bundle goes to the setter just as it did before. The two reads in `shareResult` also stay as they are. Other call sites across the app are being renamed in the same effort. A test should check two things:
- A save and restore round trip keeps both values in their slots.
- `shareResult` falls back to the default icon only when the share value is empty.